The Fivehead dimension is a one-way trip. Its portal sends anything standing in it into the dimension, but when an entity steps into a portal inside Fivehead, nothing happens, so players and mobs cannot get back to the overworld. The dimension itself also lacks proper world behaviour: it does not generate overworld-style terrain, has no day/night sky cycle, and does not report itself as a surface world. The portal should work in both directions, sending entities from Fivehead back to the overworld. Fivehead should also feel like an overworld-like place, with a light sky colour and a normal sun cycle.

Today `CustomPortalBlock.func_196262_a` acts only on the server (`!world.field_72995_K`). It moves the entity only when `entity.field_71093_bK != type`, which means a portal inside Fivehead is a no-op. `CustomDimension` only has a constructor that passes a light value of `0.5f`. Everything else falls back to whatever the base `Dimension` provides or requires. That leaves the terrain, spawn search, celestial angle and fog colour unspecified for this mod.

For the return trip, I keep the server-side guard and drop the dimension check from the condition. I pick the destination inline: if the entity is not already in `type`, it goes to `type`, otherwise to `DimensionType.field_223227_a_`, the overworld. I could have added a second portal block or a per-dimension target, but one block that toggles is the smallest change. It does mean any portal outside Fivehead always leads in, and any portal inside always leads out to the overworld specifically. That is fine while only these two dimensions matter.

For the dimension, I override `func_186060_c` to borrow the overworld's chunk generator. I get it through `DimensionType.field_223227_a_.func_218270_a(field_76579_a)`, so the terrain matches the overworld for the same world. I want to check that building an overworld dimension object against this world has no unwanted side effects. The spawn-point lookups `func_206920_a` and `func_206921_a` return null, so no spawn position is offered. The celestial angle uses the usual day-cycle formula over a 24000-tick day. `func_76569_d` and `func_76567_e` return true so the dimension counts as surface-like and allows respawning. On the client, the fog colour is a fixed light blue and `func_76568_b` returns false, so there is no fog at any position. The client-only methods need `@OnlyIn(Dist.CLIENT)`. I also need imports for `ChunkPos`, `Vec3d`, `ChunkGenerator`, `Dist` and `OnlyIn`.

The existing dimension test should be extended to cover the way back. After the mob is in Fivehead, calling the portal's collision handler again with the Fivehead world should set the mob's `field_71093_bK` to the overworld type. The test should then check that the mob is in the overworld server world's entity list and no longer in Fivehead's. The test name should say the portal works both ways, and the test needs the `DimensionType` import.